The actor's fine world position is stored in fields named delayTicks and spriteId, and its recent path tiles in sequenceIds and rowIndices. None of these names match what the fields hold. Code that stacks walkers and NPCs on a tile, positions the camera, attenuates sound and projects actors onto the screen all reads these fields, and it is hard to follow or review. The wanted outcome is that the fields carry names that say they hold fine X/Y coordinates and path X/Y tiles, everywhere they are used, including tests. Behaviour must stay exactly the same.

In the location-processing code, a walker or NPC counts as stacked on a tile when its fine position sits at offset 64 in both axes. The check masks delayTicks times 850935525 with 0x7f, and spriteId times -763748175 likewise. It then compares those decoded values against other walkers and NPCs to add their menu options. The unchanged comment there already says "fine offset 64 in both axes", so the fields are plainly coordinates. Elsewhere the terrain plane lookup and the script opcodes 18 and 19 shift the same products right by 7 to get tiles. The region shift moves them by dx*128 and dy*128. The names are simply wrong, and that is the whole problem.

I'm renaming delayTicks to fineX and spriteId to fineY, and sequenceIds to pathX and rowIndices to pathY. The region shift loops over 10 entries in those two arrays and takes dx and dy off them. The test asserts that pathX[0] and pathY[0] are tile coordinates, so they are path tile arrays. I'm keeping the multiplier constants exactly as they are: 850935525 and -763748175 on read, -1091285267 and 104867921 on write. The stored encoding must not change, and "cleaning up" the multipliers in the same step would mix a semantic change into a pure rename. The `a != 1205` guard checks and the throws stay in place as well.

The risk in a rename like this is missing a reference, or catching an unrelated field that happens to share a name. Other classes probably have their own delayTicks or spriteId that mean what they say. So I'll go by the declaring class rather than by text search, and rename only the actor/ComponentBase fields and their uses. Callers that go through ComponentBase, such as applyLocation and updateVelocity, need updating too. So do the Javadoc in updateVelocity and any comment that names the old fields. Each comparison keeps its operand order and the multiplier attached to each side. A swapped fineX/fineY would quietly break NPC stacking and still compile.

Beyond this file, I still need to update the region shift, the terrain lookup, the listener position, the script opcodes, projectile targeting, camera update and sound volume. Tests that set or read these fields need it too: ViewProjectionTest sets the fields directly with the write multipliers.

For tests, the existing ones should pass unchanged apart from the names. After a walk, the first path entry should equal the expected tile. An NPC set to fine 6400,6400 should still project to the same screen point. I'd also like a case that puts two NPCs on offset 64 of the same tile and checks that both get options. That pins down the stacking comparisons, which are touched most heavily here.